The checkout test reads the newest order from the server with an intermediate `orders` variable that is used only once. The maintainer wants that step written more directly, as part of a wider tidy-up of the test files. Behaviour and assertions stay exactly as they are.

In the checkout test, after paying, I fetch `/v3/get_orders?customer_id=u1`, take the "orders" array into a local `orders`, and then pick index 0 as `paid`, the newest order. `orders` is never used again, so it is just noise between the request and the thing the assertions check. I am cleaning up the test sources more broadly: renaming unclear locals, dropping fully qualified names where an import exists, and tidying this kind of thing. So I fold the chain into a single `paid` expression and keep the "newest first" comment.

The alternative is to keep `orders` and assert on its length. That would add a new check rather than tidy one, so I leave it out. Nothing else needs to change. The assertions on `total_price` (73.5) and the two `line_items` stay as they are, so the test should pass just as it did before.